Failure reporting in the share-image capture code still goes through the old crash logger. The project has moved to a single error-reporting entry point. Capture failures should report through that entry point too, so they land with the other non-fatal reports and the old logger can be dropped.

When a capture fails, ShareImageCapture tells the callback with onCaptureFailed if one is set. It then builds a Throwable whose message is "capture failed,reason:" plus failMessage and hands it to CrashLogger.instance.report. Last it calls notifyWaiters, so captureAndWait wakes even on failure. The crash.CrashLogger import is only needed for that one report call. Other classes, such as PhotoWallActivityV2, are moving from crash.CrashLogger to crash.ErrorReporter. This class has to move with them or it keeps a dependency on the old type.

I swap the import and the receiver for ErrorReporter.instance.report. The call appears to have the same shape, though I still need to confirm ErrorReporter exposes that instance and method. The message text, the order of callback, report and notify, and the savedPath behaviour all stay as they are. A test should force a failure and check four things: onCaptureFailed runs, one report goes through ErrorReporter with the same message prefix, waiters are released, and savedPath keeps its earlier value.